The category panel in the shop home view is hard to follow because its animation names say the opposite of what they do. The field called showAnim runs when the panel closes, and hideAnim runs when it opens. The listeners and the delayed footer task have generic names that do not say which panel or which direction they belong to. A comment even has to warn readers that show() uses hideAnim. I want the fields and helper classes renamed to match their real roles, with no change in behaviour, so the next person editing this panel does not get the direction wrong.

In ShopCategoryView, show() makes the list visible and starts hideAnim, which is loaded from R.anim.panel_in. hide() sets the footer and list to GONE and starts showAnim, which is loaded from R.anim.panel_out. So each name is the opposite of its job. The listener names don't help either. AnimationStartListener sits on the opening animation: it sets animating and posts a DelayedAnimationTask after 400 ms, and that task shows the footer. ShowAnimationListener's own doc says it handles the closing animation. The comment "show() runs hideAnim" exists only to excuse the mismatch.

I'll fix the names rather than swap the resources between the fields. Swapping the resources would flip the behaviour, and that is not what I'm after. The fields become openAnim for the panel_in animation and closeAnim for the panel_out one. The listener classes get names tied to this panel and to a direction: ShopCategoryOpenAnimationListener and ShopCategoryCloseAnimationListener. The posted runnable becomes ShopCategoryFooterShowTask, which says what it actually does. The comments that point at the old names need updating, especially the one tying the 400L duration to the delay posted by the open listener. Those two values still have to move together.

Other places still need a look. The renamed classes are package-private, so any other reference should be in the same package. I also need to check that no code reaches showAnim or hideAnim by name; they are private, so probably nothing does. There is nothing to test beyond behaviour staying the same. Opening still sets animating at start, shows the footer after the delay and sets expanded at the end. Closing still ends with the panel closed and its popup gone. A check that show() and hide() are ignored while animating is true would pin down that guard.